There is no single, supported way to launch GalsaLixActivity with a Form. Callers would have to build the Intent by hand and know that onCreate reads the form from a "Form" bundle extra. I want one entry point that takes a context and a Form and produces a correct launch Intent. That keeps callers from drifting out of step with the activity's decoding.

Today GalsaLixActivity's companion object holds only DEFAULT_VALUE. onCreate probably decodes a Form from a "Form" bundle extra using BundleDecoder and BundleConverter(SourceHolder.DEFAULT_SOURCE). I still need to check that decoding path in onCreate to confirm it. Nothing in the class builds the matching Intent, so each caller would need to repeat the extra key and the encoding. That is fragile, because the two sides have to agree exactly.

I'll add a @JvmStatic factory to the companion, taking a Context and a Form. It builds the Intent with BundleDecoder.encodeToBundle, the same converter and source as the decoding side, and Form::class. @JvmStatic lets Java callers use it too. Placing it next to the decoding keeps the "Form" key in one class, rather than in a helper somewhere else. The file also needs the Context import.

A test should check that an Intent from the factory, given to the activity, yields an equal Form in onCreate. That pins down both the key and the converter. Existing call sites that build this Intent by hand probably should switch over, which still needs a look.